The view binding classes, including the one for the song list dialog item, implement an unclear interface `c_2` and carry unclear annotations `@n0` and `@p0`, and they expose their root view through a method named `a()`. Other code and tools expect standard view bindings: the `ViewBinding` type, a `getRoot()` accessor, and the usual non-null and nullable markers. The bindings should present that conventional API so callers, IDE null checks and library code that accepts a `ViewBinding` work with them directly.

Today `SongListItemBinding` implements `c_2` and marks its fields, constructor parameters and factory methods with `@n0`. The optional `parent` of the three-argument `inflate` is marked `@p0`. The root `LinearLayout` comes back from an overridden method called `a()`. These names say nothing, and nullness analysis probably ignores annotations it does not know. Any code that needs a `ViewBinding`, such as a generic base activity or adapter, cannot accept these classes. The fix is to make the class implement `androidx.viewbinding.ViewBinding`, rename `a()` to the `getRoot()` override that the interface declares, and map `@n0` to `androidx.annotation.NonNull` and `@p0` to `Nullable`. Where each annotation sits stays the same, so the nullness contract does not move. Only its vocabulary changes.

I am not keeping `c_2` as an alias or adding a bridging `a()` method. A second interface would leave two names for one idea, and the other binding classes, such as `ActivityWithdrawBinding`, `ActivityModifyPlatformBinding` and `IndentChuFaItemBinding`, get the same treatment now, so the codebase ends up with one consistent shape. The inflate and bind logic, the layout it inflates (`item_dialog_song_list`) and the missing-id handling stay as they are.

Three things still need a look. Every caller of `a()` on any binding has to move to `getRoot()`. Whatever consumed `c_2` should probably take `ViewBinding` instead. The androidx viewbinding and annotation artifacts also need to be on the module's classpath. A test should inflate `SongListItemBinding` with no parent, check that it is a `ViewBinding` and that `getRoot()` returns the inflated `LinearLayout`, and check that `btnClose` and `songName` are non-null and resolved from that root.